The launcher tests and the start-the-app walkthrough bring the main screen up as if its window were shown right away. On a device it is not: the launcher starts the guide or login screen while it launches, and its window only appears once those screens have returned and it is back on top. So the tests exercise an order of events the app never meets. They also never check that, after first-run login, the first tab actually lists the logged-in courier's tasks. The tests should follow the real order and confirm that task list appears.

Today `launch()` builds `MainActivity` with `setup()`. That runs create, start, postCreate, resume and makes the window visible in one go, before the test has driven the guide and login screens and fed their results back. The first-run test then calls `receiveResult` and idles the main looper, checks that there are five tabs, two bound services and a `BizService`, and stops there. Nothing checks what the first tab shows, and the main screen had its window attached and laid out while still logged out.

That order does not match the host. An activity that starts another activity while it is launching is covered before its window is shown, and it only becomes visible after the entry screens have finished and it is back on top. So anything the first tab does when the window first appears probably happens too early in the test, before there is a session. It also explains why the check on the first tab's content was never there: it would have been fragile or would have seen the wrong state.

I'm replacing `launch()` with `start()`, which returns the `ActivityController` after create, start, postCreate(null) and resume, and stops before `visible()`. I'll put a comment on it that says why. In the first-run test I keep the controller as `host`, deliver the guide's result to `main`, and only then call `host.visible()`. That call replaces the explicit `ShadowLooper.idleMainLooper()`. In the stored-user test I call `host.visible()` after the login result. `relaunch()` and `backTwiceEndsTheApp` only need the activity, so they use `start().get()`. Another option is to keep `setup()` and reset state afterwards, but that still runs the wrong order, and the point is to copy the host. The start-the-app walkthrough launches the real launcher the same way, so it needs the same split. There, `visible()` comes after both results are passed back up the chain.

Once the window is up, the first tab loads the courier's tasks from the test server, probably off the main thread. So I can't assert right away. I'll use `TestEnv.waitFor` until `tv_tab_nothing` reads "总计：12 条记录", which is the seed data count for zhangsan. The walkthrough only needs to check that the text starts with "总计", because it is a smoke run and not a count check. The service-binding and `BizService` asserts stay after the wait.

The main screen probably checks for an update through `MyContext.VERSION_XMLFILE_URL` as it comes up. Until now only `MainTabMoreTest` pointed that URL at the local server, in its own `setUp`. Now that the launcher goes fully visible and does real work, every test that starts it needs the URL aimed at the local server. So I move that assignment into `TestEnv.start()` next to `SERVER_HOST` and `IMAGE_HOST`, update that class's doc comment, and drop the duplicate line from `MainTabMoreTest`.

The test should pin down three things. Five tabs are present only after the window is shown at the right time. The first tab shows the logged-in user's task total from the seeded server. The services are bound. For the relaunch cases, with a stored user and a live session, no further activity is started. After a server restart the login screen is started again. The back-twice test never needs the window shown, so it keeps working from a resumed but invisible activity.